Tests across the suite reach the logged-in test user's server-side data by repeating the same store lookup by phone number, through several different accessors. This is verbose and inconsistent. There should be one short, uniform way to get the current user's record, so the tests read clearly and stay easy to change.

Right now the tests call server.store.userByPhone(PHONE) to get addresses, coupons and withdrawals, and they call server.store.ordersOf(PHONE) or cartOf(PHONE) for orders and cart lines. Each call looks the user up again by phone, and having three entry points blurs the fact that these lists all belong to one Store.User. I want a single helper, user(), in the shared test base that returns the logged-in user's record. Callers then use its fields directly: orders, cart, addresses, coupons, withdrawals, name and alertEach. The helper probably needs to live somewhere both AppTest and TalentTestBase inherit from, so I still need to check that hierarchy.

The main thing to preserve is list identity. In the order test, the orders list is captured before submitting, and waitFor then polls its size. That only works if user().orders is the same live list the server appends to, the same way ordersOf(PHONE) behaves today. I need to confirm that. Once this is done, ordersOf and cartOf may have no callers left, which is worth checking. The existing tests already cover this behaviour, so they are the check that the refactor keeps it intact.